The About screen cannot be built or opened because it refers to a binding type, `about.ActivityAboutBinding`, and a `header` field that the project does not provide. It should open from Help, show the app's version name in its header, and keep the logo tap behaviour working.

AboutActivity imports `about.ActivityAboutBinding` and reaches the header through `binding.header.version` and `binding.header.logo`. ClickHandler does the same: it reads `aboutActivity.binding` as that type and casts `binding.header` to AboutHeaderBinding to start and clear the logo animation. The binding class the project actually has appears to be `androidx.fragment.app.e0_2`, with the header in a field named `c`. I still need to confirm that. The name is unclear, but it is what the layout binding resolves to.

I will import it under the alias ActivityAboutBinding. That keeps the rest of AboutActivity readable and spares renaming every use, and I switch the header accesses to `c`. ClickHandler must change the same way, in both the tap path and the clear path, or it will not compile against the new type. Its null checks on `binding` stay as they are.

A Robolectric test should build AboutActivity and check that the `version` TextView contains the manifest's versionName. It should also check that the About button in Help launches AboutActivity.